The StartApp screenshot run waits fixed amounts of time, 1 s for the splash to hand off and 5 s for the main screen. On a busy machine the device clock moves slowly, so the next activity may not have started yet, or the ringtone list may still be empty when "2-main" is captured. The run should wait for the app's actual state, with a generous upper limit.

Today `wait(millis)` sleeps in 100 ms steps and idles the main looper by the same amount each step. After the start screen I wait 1000 ms and then read `getNextStartedActivity()`, which can be null if the splash timer has not fired yet. After building MainActivity I wait 5000 ms and hope the list has loaded. Both guesses fail when the machine is slow. A longer fixed sleep would only make every run slower and could still fail, so I am polling for the conditions instead.

I add `until(BooleanSupplier)`. It calls `wait(100)` until the condition holds, for at most 100 rounds, so about 10 s. For the hand-off I use `peekNextStartedActivity() != null`, which looks at the intent without taking it. For the main screen I use `listview_ringtone` having child views, then a short `wait(500)` so the rows settle before the shot. If the limit passes, `until` just returns quietly and the run goes on. The device test helper probably needs the same switch away from `run(1200)`.